The check program in com.rallevel.tbp.util.Test works when run from the compiled class folder, but once the client is packaged as a jar it cannot work out where its disk cache belongs. It should put the "data" folder beside the jar, just as it now sits beside the class folder. The program can also hang: its blocking wait for the server's reply may never be woken. It should always finish, whether the reply is an event or an error. This matters because the jar is how the client is actually shipped and run.

Today main finds the cache location with ClassLoader.getSystemClassLoader().getResource(""), takes its file, and then the parent of that plus "/data". With a class folder on the path this resolves to the classpath root directory. With only a jar on the path there is probably no directory root to resolve, so the call likely returns null and main fails before printing anything. I will instead use Test.class.getProtectionDomain().getCodeSource().getLocation(). That points at the class folder in one case and at the jar file in the other. Either way its parent is the folder that should hold "data", so the existing getParent step stays as it is. ConfigUtil gets the same treatment for APPLICATIONPATH, so the two agree on where the data directory is.

The send/wait code has two separate faults. SocketClient.send is called before the thread enters synchronized(test). If the reply arrives quickly, onEvent's notify can fire before wait starts, and the thread then waits forever. Moving the send inside the same synchronized block fixes this. The callback cannot get the monitor until wait releases it, so its notify always lands after the wait has begun. The second fault is that onError only prints. A failed send leaves the waiter stuck, so onError also needs to take the lock and notify. The listener keeps the callback id "aaaa" and isAutoRemove true.

A test should run this class in a child JVM with only a freshly built jar and its dependency jars on the classpath. It should assert that the first printed line is target/data under the absolute path. The existing check, run from the class folder, should keep ending with "/data" and still find key9/value9 in the output.